A user's profile should show their gift wall: every gift in the gift list with how many of it they have received, and a line such as "已点亮1/3" counting how many of the gifts are lit. Today the wall does not work. The app reads the wrong fields from the server's reply, an owner id and a status, when the reply carries a total and a lit count. The privacy switch for the wall also reads the stored value backwards, so its meaning is inverted. A received gift should appear lit on the receiver's wall, and a wall that is switched off should be hidden.

Right now TagApi.getGiftWall reads "accid" and "status" from the wall object and passes them to GiftWallCallback.onSuccess. The reply it actually gets holds "total", "lighted" and "list". The callback therefore has no counts to show, and the profile cannot put together its "已点亮x/y" line. I am changing the callback to onSuccess(total, lighted, list) and having TagApi pass those two fields. Every implementer of GiftWallCallback has to follow this new signature. The profile screen is probably the main one, and I still need to check that it fills the count line and shows each gift with its "x" count.

The privacy setting is the second cause. On the server, giftWallSwitch set to "1" means the wall is hidden. PrivacySettingActivity treats "1" as on, the way the other switches do. So its gift-wall switch shows the wrong state and sends the wrong value. I want the switch to mean "the wall shows", because that is what users expect to see. One option is to keep the server field and turn it around only where the app touches it. The other is to leave the UI inverted. I am turning it around at the edges: the switch's state is !"1".equals(...), and the sent value is flipped when switchType is "gift_wall". The other switches keep their "1" means on.

There are edge cases. A wall with no gifts comes back without a list, and the existing gifts == null fallback to "[]" already covers that. A profile whose owner hid the wall should have its wall container, R.id.j3, set to GONE when another user opens it. The empty-state view, R.id.aju, should stay GONE whenever the wall has gifts.

For the tests, RoomGiftSendTest should send 棒棒糖 to the seat and wait for the receiver's gifts_received. It then opens WoWoActUserDetail with the receiver as tagaccid and checks that the wall's texts include "已点亮1/3" and "棒棒糖", with "x1" right after the gift name, and that the empty view is gone. MineScreensTest should check that the gift-wall switch starts on and that tapping it sends "1". When the settings screen is opened again, the switch should be off, and a second user should see the wall hidden on that profile.